The notification list never recycles rows, because every position counts as its own view type. This wastes views and memory on long lists. Rows should be reused across positions without any reused row showing a name, header or reply text left over from an earlier notification.

Right now getItemViewType returns the position, so every row is its own type and ListView never hands a row view to a different position. That is the only reason the header in nameView and the reply text in replyContentView can safely be left untouched for types other than "CU" and "CUR". The comment even says those types keep whatever the view already holds. I want to return a single type, 0, so convertView gets recycled normally. getViewTypeCount probably needs a look too: it should report one type, not a count tied to positions.

Once recycling happens, the leftover text becomes visible. So in getView, after the existing clear of originalContentView and the start of the ContentLoader thread, I blank nameView and replyContentView. The "CU"/"CUR" branches then fill them in again. I also update the comment to say other types now show an empty header and reply text. A test should scroll past a "CU" row so its view is reused for a row of another type, and check that the name and reply fields come out empty.